The minor account opening tests cover only the happy path and a lost reply. Nothing checks that a guardian whose finger does not match the one on record gets the verification-failure message and that no account is created. The finish screen's title is never checked either. The guardian search, minor search, submit and result steps are also locked to the "Minor Account" menu entry and the "6001" product, and they are package-private. Other account-opening tests that need a guardian and a minor cannot reuse them. These gaps should be covered, and the steps opened up for reuse.

Today `MinorAccountOpeningTest` signs in and always opens "Account Opening" > "Minor Account" in `guardian(nid)`. `submit` always scans the QR code "6001", fills the deposit and relation, skips the promo code, and then runs the guardian's finger verification inline. That inline part opens the verification screen, taps the driver settings, places a `Fingers.image` for the seed on the `Scanner`, clicks the capture index, awaits the capture, presses done and answers back to the detail screen. After `submit`, both happy-path tests call `AppDriver.wait` for three seconds before opening the finish screen. `guardian`, `minor`, `submit` and `answer` are all package-private, so a test in another package cannot drive these screens.

I want two things. The first is the missing negative case: a guardian who presents the wrong finger. The finger comes from a seed, so passing a seed other than 101 (I'll use 77) should give a non-matching finger. The test records the size of the server's `accounts` array, runs `submit` with that seed, and asserts two things. The dialog text contains `lbl_dial_fp_verification_fail`, and the account count is unchanged. The second is reuse. Other account-opening flows probably go through the same guardian and minor search screens under a different menu entry and with a different product. So I'm keeping a one-argument `guardian(nid)` that delegates to a new public `guardian(entry, nid)`. `submit` takes the product code as a parameter, and `minor`, `submit` and `answer` become public.

The verification block is the same single-finger capture that `AdditionalAccountTest` already needs. Rather than copy it again, I'll have `submit` hand the pending result request and the seed to the `finger` step there. That removes the direct use of `Fingers` here, so its import goes. I could have made this class the owner of the finger step and pointed the other test at it. But that helper belongs with the generic additional-account flow, not with the minor one. I need to confirm `AdditionalAccountTest.finger` is public and static, and that it answers the host the same way the inline code did. It should receive the result and settle.

On the three-second wait: the lost-reply test already checks its dialog directly after `submit` with no wait, and the new mismatch test does the same. That suggests the settle after the finger step leaves the follow-up request handled. Dropping the wait in both happy-path tests makes them consistent and faster. If the finish activity is not started by then, the `instanceof` assertion will fail loudly rather than flake silently. I'll also check that `Duration` is still used somewhere in the class before deciding whether its import stays.

Edge cases: the mismatch dialog must come from the verification result, not from the save call. Asserting the unchanged account count covers that, because a save that went through would add an entry. Seed 77 has to produce a template that truly fails matching against the guardian's enrolled finger, which the stub server presumably compares against seed 101. Existing callers of `submit` all need "6001" passed explicitly.

For the happy path I'll add an assertion that the finish header `txtTitleInNewHeader` reads `lbl_minor_account`. Any reuse of the finish screen under another entry would then have to assert its own title rather than silently inherit this one. The tests should pin down three things: the receipt and title on success, no new account on a mismatched finger, and recovery of a lost reply by its request id.